The films screen does not report the loading and failure states of its promotion and watchlist data the way the programs and missed-out screens now do. It should handle those states consistently, so users get the same feedback on every tab.

Right now, in its observer setup, the films fragment observes `watchlistState` only to copy `state.profile` into `profileModel` when the state is `FormatOnWatchlistState.Success`. Nothing on this screen reacts in a shared way to the other states of `watchlistState` or `promotionState`. Other fragments are getting a reusable state observer built from the fragment plus an integer that identifies the source. I want the same pattern here, with a films-specific handler: 0 for promotions and 1 for the watchlist.

I am adding a second observer to each LiveData rather than growing the existing lambdas. The success-path logic stays untouched, and the state reaction sits in one handler that can be tested on its own. Both observers use `viewLifecycleOwner`, so they go away with the view and do not pile up when the view is recreated. That differs from the missed-out screen, which observes with `this` and depends on `onPause`. The handler class and its import have to exist.

Tests should check three things. Each state from each source reaches the handler with the right index. `profileModel` is still set on watchlist success. Recreating the view does not double the callbacks.